The profile-photo dialog setup in MyProfileActivity uses misleading local names: the take-photo button is called momeyView, the choose-photo button pictrueView, and the cancel button imageButton. Anyone reading or editing the dialog has to check the layout IDs to know which is which. The names should say what each button does, with no change in behaviour.

The method builds a Dialog from dialog_choose_photo, looks up three buttons by choose_pic_btn, take_pic_btn and cancel_dialog_btn, and attaches one shared ProfilePhotoDialogClickListener to each. The names don't match the IDs. pictrueView is misspelled, momeyView looks like a money field, and imageButton is the cancel button. This rename pass goes along with similar cleanups elsewhere, such as arg0 becoming response in the listeners and timess becoming trainCount, so I'm naming these choosePhotoButton, takePhotoButton and cancelButton after the IDs they hold.

Only local variables change. The IDs, the listener instance, and the order of lookups and setOnClickListener calls stay the same. The listener probably tells the buttons apart by view ID rather than by these names, but I still need to confirm that in ProfilePhotoDialogClickListener. The content view, layout params and window setup after this stay untouched. There is nothing new to test beyond checking that all three buttons still respond: choose, take and cancel each go through the listener as before, and the dialog still shows.